ConsultationChatActivity has several local names that mislead readers. A ChatContext local is called `peer`, which is also the name of the activity's peer field. The status-text parameter is called `animated`. The seen-scan marker is called `flag`. Varargs of Longs are called `voids`. The typing text watcher is called `watcher2`. I want these renamed so each name says what it holds, and the watcher name should match SingleChatActivity. Behaviour must stay exactly the same. This matters because anyone reading or changing the callback or the seen-marking logic is easily misled today.

This is a readability pass, not a bug fix. Every rename has to leave behaviour identical, and I am doing the same cleanup in SingleChatActivity and PublicGroupsChatActivity.

The `groupUsersStatus` branch of the callback is the riskiest rename. It casts `args[0]` to a ChatContext and stores it in a final local called `peer`. The activity also has a field `peer` that is used elsewhere as `peer.Id` in the status tasks. Inside that branch the local hides the field, including inside the anonymous Runnable posted to `applicationHandler`. Renaming the local to `chatContext` removes that hiding. So before renaming I need to check every use of `peer` in that block, the Runnable included. If any use meant the ChatContext, it has to become `chatContext`. If it meant the field, the rename quietly changes what it points to. I expect the only use is the `isInCurrentContext` check, but I will confirm it. The name `chatContext` also matches what SingleChatActivity gets for its `peerUpdateStatus` branch.

In `setStatusText` I rename the boolean from `animated` to `blocking`. It is only passed through, to `setChatStatusMessage` for the `STATUS_SUBSCRIBING` case and to `super.setStatusText` otherwise. I think `blocking` is closer to what the flag means downstream, but I still need to check the parameter names on the base class and on `setChatStatusMessage`. Java ignores parameter names in overrides, so nothing breaks either way. The logic stays as it is: `STATUS_SUBSCRIBING` is handled here, and shows nothing while `sooskiState` is set.

In the seen-marking method, `flag` becomes `matched`. The loop walks newest to oldest. It looks for the first outgoing message that is not yet SEEN and matches `sentTime`, sender `UserId` and `random`. From then on it marks older outgoing messages SEEN until it reaches one that already was. The boolean means exactly "the target message was found", so `matched` says that. I leave the control flow, the `first`/`last` tracking and the choice between a single `notifyItemChanged` and a range refresh untouched.

The two `CAsyncTask<Long, Void, Void>` subclasses name their varargs `voids`, but the values are Longs holding `peer.Id`. Calling them `params` matches the type and the usual AsyncTask naming. Last, `watcher2` becomes `typingWatcher`. It is private and final, and it is referenced only by its declaration and by the `addTextChangedListener` call in `afterCreate`. SingleChatActivity has its own private field with the same old name and gets the same new one. The fields are separate private members of each class, so the matching names only help a reader moving between the two. I will search for any other uses of `watcher2` in this class before compiling.

Since nothing should change at runtime, there is no new test case to add. The test that matters is the existing behaviour of the seen-marking method. Given several outgoing messages where only the newest few are unseen, a matching time, sender and random should mark the target and the older unseen ones SEEN, stop at the first already-SEEN message, and leave everything alone when nothing matches. A compile plus that check, and a quick manual look that the online count and subscribing status still show, is enough.